Callers sometimes have no hazard status to pass when reporting the item count on the responsible hazard statement list. Some screens also set up the toolbar back button without any callback. Today the view contract and its generated-style view states require a non-null status and a non-null callback, so those callers cannot express "none". The count method should accept a missing status, and every view state's back-button setup should accept a missing callback. Stored commands should replay whatever was given to views that attach later.

Right now `ResponsibleHazardStatementListView` declares `setCountItems(countItems: Int?, status: HazardStatusXmlId, isSuccessful: Boolean = true)`. The `$$State` class overrides it with the same non-null status, and its `SetCountItemsCommand` stores that status and replays it through `apply`. `initToolbarBackButton` takes a `() -> Boolean` in each view state, and each `InitToolbarBackButtonCommand` keeps that lambda and hands it back on replay. These state classes must match the interface signatures exactly, or the overrides fail to compile. So once the interface and the shared back-button declaration accept nulls, every state class has to follow.

I'm widening the types to `HazardStatusXmlId?` and `(() -> Boolean)?` rather than adding a sentinel status or a no-op lambda. A sentinel would leak a fake value into replay and into any view logic that reads it. A no-op lambda would still leave the back button looking wired up. The commands become nullable fields that pass through untouched, matching how `countItems` already stays nullable end to end. `isSuccessful` keeps its default of true only on the interface, since an override cannot restate it. `AddToEndSingleStrategy` is unchanged, so a later call still replaces the stored command.

The same edit has to land in every `$$State` that implements the back button. That includes HandlingInfoView, FeedFilterMainView, CommunitySubjectsListView, SelectionListIdNameView, SearchView, HrConsultationDetailedView, MalfunctionRequestDetailView, EnvironmentalControlView, FilterStatusView and probably others. The concrete fragments that implement these methods also need their overrides updated and need to handle null safely. That work still needs a look. A test should pin down that a null status and a null callback are stored and replayed unchanged to a view attached after the call, and that a later call replaces the earlier command.